When a quick account is created with a role, its leader hero is always given menpai 1, whatever the role is. The leader's menpai should match the class named in the role code, so heroes of the other classes are grouped under the right school.

The quick-account path in UserService builds the insert for the leader hero by string concatenation. Among the trailing numeric columns it hardcodes a 1, and I believe that column is menpai. The weapon is already chosen with role.substring(4, 5), so the class digit is available right there. I'll put role.substring(4, 5) in place of the literal 1. That way menpai and the weapon index come from the same digit and stay consistent. Role codes look like "role" followed by a class digit and another digit, e.g. role11, role21, role31. Only the fifth character matters, and the weapon lookup already assumes it is a digit from 1 up.

For the test in ClientTest, I'll post to "quick" with a role picked at random from role11, role21 and role31. Then I'll check that the first hero in "heros" has that hero_code and that its menpai equals the role's fifth character as a number. A fixed role of role11 would pass even with the old hardcoded 1.